The async helper types in the `i` package have opaque names such as `b_2`, `t_2` and `w_2`. Their methods are single letters: `m`, `l`, `h` and `d`. Anyone reading BookmarkManager or its callers cannot tell which thread the work runs on, where results arrive, or what a callback receives. The types and methods should have descriptive names so the bookmark, history and page code is readable and safe to maintain.

BookmarkManager returns `b_2<Boolean>` from `isBookmark`, `addBookmark` and `deleteBookmark`. Each one wraps a lambda that queries BrowserBookmarkProvider. Callers such as BrowserActivity and DrawerFragment chain `.m(t_2.d()).l(t_2.e()).h(new w_2<Boolean>() { d(...) })`. From that use, `b_2` is a deferred single-value producer and `m` picks the worker scheduler. `l` picks where results are delivered, probably the main thread, and `h` subscribes. The names carry no meaning, so the renames are `Single`, `subscribeOn`, `observeOn`, `subscribe`, `Scheduler.io()`/`Scheduler.main()`, `ItemCallback.onItem` and `ErrorCallback.onError`. The behaviour of the lambdas and the existing-bookmark checks stays exactly as it is.

I'm renaming in place rather than switching to a real reactive library. That keeps the dependency footprint and behaviour the same and avoids reworking every call site's threading. For BookmarkManager only the import and the three return and constructor types change. The rename must also reach HistoryModel, HistoryPage, BookmarkPage, StartPage, DrawerFragment, BrowserActivity and the `i` package classes. Any remaining reference to the old names probably still needs a search across the project. Tests should confirm the toggle logic is unchanged. `addBookmark` should give false for an existing URL, and `deleteBookmark` should give false for a missing one. Callbacks should still fire on the main thread.